The equals methods in AwemeLinkLabel and in many other model classes compare nullable fields through a helper, rf2.o_2.d. Its name says nothing about what it does, so a reader cannot tell it is a null-safe equality check without going to find it. These comparisons should use the standard Kotlin runtime equality helper, which every Kotlin-aware developer already knows. The equality semantics must stay exactly the same. The result should be readable equals implementations that all use one consistent convention across the codebase.

AwemeLinkLabel's equals casts the argument and then checks each field in turn. The object-typed fields go through rf2.o_2.d: color, text, colorText, whiteColorText, colorIcon, whiteColorIcon and icon. The primitive fields type and styleType use plain != checks. Every call site treats o_2.d as a two-argument, null-safe equality check. The same helper appears in NoticeMultiResponse, SelectUserIndexItem, ShopEntranceInfo, LanvetixModel, Tuple1, OrderEntry and several others. Its sibling o_2.i is used as a not-null parameter check in StoryReactionSend. Because the name is opaque, I want to replace it with kotlin.jvm.internal.Intrinsics.areEqual and, where it appears, checkNotNullParameter.

Intrinsics.areEqual gives true when both values are null and otherwise calls the first value's equals. I believe that matches how o_2.d is used, but I still need to confirm it against o_2.d's body. In particular I need to check that it also calls this-side equals and does not do some other kind of comparison. The icon comparison still depends on UrlModel's own equals, and the comment saying so stays accurate.

In this file I swap the rf2.o_2 import for Intrinsics and rewrite the seven call sites. The field order and the primitive checks stay as they are. Where other files use the fully qualified form, I keep it fully qualified. Javadoc comments that name rf2.o_2.d, as in Tuple1 and OrderEntry, need updating too. Once nothing references rf2.o_2, it may be possible to delete it; I still need to check for other callers. A test should pin down that two labels whose fields are both null compare equal and that a label is unequal when exactly one side's field is null. It should also cover labels differing in a single field, such as icon.